Several screens pass a bare 0 wherever a color is expected: for the status bar color and for the color of the grid spacing in item decorations. This is readable only if you know that 0 means fully transparent. The intent should be stated in the code, with no change to how anything looks.

In this activity the grid of options, three per row, gets a GridDividerItemDecoration with a dp_13 spacing and a color of 0. An int color of 0 has zero alpha, so it draws nothing, and the gap is just empty space. That works, but a reader has to know the ARGB encoding to see that the gap is meant to be invisible. The same magic 0 shows up in the setStatusColor calls and in the other grid decorations. Color.TRANSPARENT is exactly 0, so replacing the literal with it changes no behavior and only names the intent.

In this file I pass Color.TRANSPARENT as the second argument and keep the spacing as it is. I need to check that android.graphics.Color is imported here, as it is being added in DRTemplateFragment. The nearby cleanup of other magic values, Calendar.JANUARY and MATCH_PARENT, follows the same idea. No test is needed beyond confirming that the spacing still looks the same.